On devices in some time zones, such as Riyadh, the relative "time ago" date on the advisor order list, and on the order details screen, comes out blank or wrong. It should show the Arabic relative time for every order, whatever the device's time zone. A recycled row should also never show another order's date.

The adapter formats orderDate with a SimpleDateFormat, parses it back, and then wraps the result in new Date(String.valueOf(...)). That round trip goes through Date.toString() and the deprecated Date(String) parser. toString() prints the default zone's short name, and for Asia/Riyadh that name is "AST", which the old parser does not recognise. It throws, the empty catch swallows the exception, and questionDateView keeps whatever text it had before, possibly from a recycled row. Using sdf.parse(dateStr) directly already gives a Date, so the string detour is pointless and I drop it. I also clear the date text in the catch, because a null order.date still throws. AppUtils does the same round trip with Date(String.valueOf(...)), and it needs the same fix.

For the test, I set the default zone to Asia/Riyadh in setUp and restore it in tearDown. Then I assert that the details screen's orderDate view has non-empty text.